Loading favourites crashes when the server response contains a "teams" or "events" key whose value is null or not an array. The loader should treat such a value like an absent key, leaving that list null, instead of failing and losing the whole favourites payload.

In FavLoader the response is parsed into a JSONObject, and each list is processed only when jObject.has("teams") or has("events") is true. Inside, the code calls optJSONArray and then immediately calls teams.toString() or events.toString() before handing the text to gson. has() is true even when the value is JSON null or a non-array, and in those cases optJSONArray returns null. The result is a NullPointerException on toString, which probably takes down the whole load.

The fix is to guard on exactly what the block consumes: check that optJSONArray for the key is non-null. An explicit null test on the key would cover the JSON null case but would miss a string or object value, so I prefer this guard. The stated contract stays the same: when the guard fails, the list in favContainer stays null. An empty array still passes the guard and yields an empty list.

Tests should cover four inputs: "teams": null, "events": null, a non-array value, and a missing key. Each should give a null list and no exception, while the other key still parses normally.